After a refresh of the group-buying list, the fresh rows sometimes never show up. The mediator writes them to Room, but the list keeps displaying stale or empty data until something else invalidates it. A refresh should reliably show what it just fetched.

Right now the pager resolves the current user's database once and builds each paging source with a plain lambda over groupBuyingRoomDao().pageGroupBuying(). The list therefore depends entirely on Room's table observer to invalidate the source after GroupBuyingRemoteMediator upserts a page. With room-paging 2.8.4, a write that lands just as a new source starts watching the table can be missed. The source then stays valid over old data, and the refresh looks like it did nothing.

I want an explicit invalidation path that doesn't rely on that observer. Wrapping the factory in InvalidatingPagingSourceFactory keeps the same source creation against the same db. It also lets me invalidate whatever sources it has handed out. The mediator already knows when a refresh has been written, so I'll give its constructor an onRefreshed callback and wire it to sources::invalidate. It should fire only for LoadType.REFRESH, after the upsert and the page bookkeeping. If appends also fired it, every append would rebuild the list for no benefit.

A test should run a refresh through the mediator and check that the callback fires once. An append should not fire it.